The app's WeChat sign-in and WeChat account binding cannot be exercised end to end in tests today. Tests can only check that an auth request goes out. They cannot play WeChat sending its answer back, so what the app does afterwards is never checked. That covers fetching the unionid, logging in, going to phone binding, binding on the profile page, and handling a cancelled answer. I want the test base to be able to act as WeChat answering the app, with a success code or with a cancellation. This would let those flows be tested the way a user goes through them.

The test base starts a local backend and points `URLAdd.BASEURL` at it. Nothing stands in for WeChat itself. The login and profile tests can tap "微信登录" or "绑定微信" and then stop. They assert that `PersonaldataFragment.api` exists or that a `sendReq` log line appeared, or they fake the return with `controller.pause().resume()`. The answer-handling activity, `WXEntryActivity`, gets its code and calls `URLAdd.WXURL` for the unionid. It is never reached in a test, and neither is anything downstream of it.

I want a helper, `weChatAnswers`, that does what WeChat does. It pauses the host activity, sends the answer, waits for the entry activity to finish, then resumes the host and idles the main looper. I could start `WXEntryActivity` directly with a hand-built intent, but then the test would quietly carry its own idea of the intent format. The SDK's `MMessageActV2.send` builds the intent with the signature that `handleIntent` checks. So I call `send` with a `ContextWrapper` whose `getPackageName` returns `com.tencent.mm`, and I fill a `SendAuth.Resp` into the bundle along with the token key. The app id in `args.content` has to match the placeholder id the app registers with. `followNext` then picks up the launched entry activity.

The helper has to cover both the success and the cancel paths. For that it takes `errCode` and a `code` that may be null. The state string is fixed, which is probably enough for the current callers. To keep the unionid lookup off the network, `URLAdd.WXURL` is set to the backend base URL in setup. This probably needs the backend to serve `/sns/oauth2/access_token` and hand out a unionid per code, which still needs a look. The order matters here. The host must be paused before the answer and resumed only after `isFinishing`, because `LoginFragment.onResume` does the routing.

The tests that use the helper should pin down three things. A first WeChat login for a code lands on "绑定手机号". After a phone is bound, the same code logs in with a fresh token and `loginWay` of 1. A cancelled answer sets `cancellogin` and leaves the login screen in place. On the profile page, the binding should show "绑定成功" and store a `onlyunionid` that equals the user's `weixin` field.